When the hospital item detail screen is recreated, for example after rotation or process restore, the activity keeps talking to freshly created page fragments that are never attached, while the restored ones are what the user sees. Updates to info, detail and comments go nowhere. Separately, the collect state is not remembered when the icon is refreshed. Both should stay consistent across recreation.

Today initViewPager builds new instances of the info, detail and comment-list fragments and hands them to the pager. After a configuration change the FragmentManager has already restored the previous pages, and the pager probably reuses those instead of the new objects. So mHospitalItemInfoFragment, mHospitalItemDetailFragment and mHospitalItemCommentListFragment point at fragments that are never attached, and anything the activity pushes into them is lost. At the start of initViewPager I walk getSupportFragmentManager().getFragments() and, by instanceof, replace each field with the restored instance. I prefer this to removing the old fragments and adding new ones, which would throw away their restored state. On a first launch the list is empty and nothing changes. I still need to check that the arguments bundle set later in the method is not reassigned to an already-added fragment, since Android rejects that.

processCollect switches the icon between its collected and uncollected variants, chosen by isTitleTop, but it never stores the state. When the header later changes and the icon is redrawn, the activity has no way to know which variant to use. Saving isCollect into mIsCollect fixes that. A test should recreate the activity and confirm that the fields refer to the attached fragments. It should also flip the header after collecting and confirm the collected icon stays.